The coroutine lambdas import CoroutineSingletons under the unrelated alias AbstractMessageLiteBuilderLimitedInputStream. This makes every check of COROUTINE_SUSPENDED read as if it came from a protobuf stream class. Readers need to see the real kotlin intrinsic by its own name, and it should be used the same way across the affected files.

Right now this ChatDetailViewModelImplOverwritingInputMerger imports kotlin.coroutines.intrinsics.CoroutineSingletons as AbstractMessageLiteBuilderLimitedInputStream. In invokeSuspend it reads COROUTINE_SUSPENDED through that alias. The behaviour is correct, but the name is unclear and misleading. Anyone reviewing the suspension handling has to trace the import to learn it is the coroutine marker. The same alias appears in several sibling lambdas, such as the StarTalkInfoRequestLambda, GroupBubbleManageViewModel, and SettingMessageCollector ones, so I'll fix them together and keep them consistent.

The simplest fix is to drop the alias and import CoroutineSingletons plainly, then reference CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the other aliases, such as SynchronizedSynchronizedTable2 and getMetadataOrThrow, for a separate pass to keep this change narrow. Nothing should change at runtime, since it is the same symbol. A compile check, plus tests that suspend and resume these lambdas, should confirm the suspended marker is still returned as before.